In the code of the full profile detail screen that rebuilds the profile pager after a load, the local pager adapter has an unclear name, `adapter1`. The name does not say what the object is for. It also hints at other numbered adapters, which makes the rebuild-on-reload logic harder to follow. I want this local to have a descriptive name that says it is the adapter for the profile pager. The six pages, their order, the offscreen limit and the reselection of the chosen page must all behave exactly as they do now.

Each time the profile response arrives, this block creates a fresh `ProfilePagerAdapter` from `getSupportFragmentManager()`. It rebuilds any fragment that is null or that `needsReload` marks as stale, then clears `needsReload`. It adds the six fragments in a fixed order, general through hobby. It then sets the adapter on `pager`, sets the offscreen page limit to 5 and calls `notifyDataSetChanged`. Last, it moves to `selectedPage`. The comments already describe this: a new adapter per load, fixed positions 0 to 5, and five offscreen pages so all six stay alive. The only problem is the variable name `adapter1`. The numeric suffix is unclear, and a reader may go looking for an `adapter` or `adapter2` that the lines here do not show.

I'll rename it to `pagerAdapter`. That names its role and matches `pager`, the view it is set on. I'm keeping it a local, not promoting it to a field. The per-load design depends on a new adapter each time so the pager never holds fragments built from an older response, and a field could invite reuse across loads. Every use sits in this one block: the construction, the six `addPage` calls, `setAdapter` and `notifyDataSetChanged`. All of them have to change together, or the code won't compile. Nothing outside this block can refer to a local, so no other code depends on the name. I'll still check that no other local with the new name is in scope in the enclosing callback.

Because behaviour must not change, a test should pin down the page count of six, the order of the fragments at positions 0 to 5, the offscreen limit of 5, and that the current item after a load equals `selectedPage`, which is 0 on the first load.